The expand/collapse code for each day row in HolidayRepliesWeekDaysAdapter is written out twice. The bind path sets the coming-entities list's visibility and the chevron from day.isExpanded. The click listener repeats the same work in a longer form, with a redundant else-if branch and a separate view lookup. The two copies can drift apart. Tapping the header and rebinding the row should show the list and the chevron (up when expanded, down when collapsed) exactly the same way. Behaviour must not change.

Right now the bind code reads day.isExpanded. It toggles comingEntitiesRecyclerView with visible() and sets the right compound drawable on comingTextView to ic_chevron_top or ic_chevron_down. The click listener flips day.isExpanded and then does the same thing by hand. It fetches the recycler again through innerWeekDayHelper.getView with R.id.coming_entities_recycler_view. It also picks the chevron with an if/else-if whose second condition, !day.isExpanded, is always true when reached. Then it calls notifyDataSetChanged(). Because the rebind applies the state again, the listener's own update only exists so the tapped row changes at once. The logic is duplicated, not different.

I'll put the visibility-plus-chevron update in a small local function inside the bind block. Bind calls it, and the listener calls it right after toggling. A local function captures day, comingTextView and the recycler from the surrounding scope, so no extra parameters are needed. I could drop the immediate update in the listener and rely on notifyDataSetChanged alone. I'd rather keep it so the tapped row responds at once, as the existing comment intends.

Using the captured comingEntitiesRecyclerView instead of a fresh getView lookup should be equivalent. That assumes both resolve to the same view in this holder, which I should confirm. I'm leaving the notifyDataSetChanged call and its cost alone. A test should check that tapping the header toggles the recycler's visibility and swaps the chevron both ways. It should also check that a rebound or recycled row shows the stored expanded state.